The monitoring service's startup, command handling and shutdown code is hard to read because its local variables and the location-related parameter have meaningless names with stray letter prefixes. Anyone reviewing how the service picks its foreground type, handles actions such as stop or test alert, or tears itself down has to decode each name first. I want these names to say what the values are, so the lifecycle logic can be followed and reviewed with confidence. The service's behaviour, return values and order of operations must stay exactly the same.

Today onCreate, onStartCommand and onDestroy fill up with locals like xStorage, yPrefs, zToStringz, vaction, wShowLocation, tSensormanager, cLocationtracker, kRelayclient and lSensorthread. These are single-use copies of fields (settingsRepository, locationTracker, activityTracker, relayClient, sensorThread) made so each one can be null-checked before use. The logic is clear enough. The names are not. The boolean that decides whether the location foreground type is requested is the worst one. It is called wShowLocation in onStartCommand and is also the parameter name of startMonitoring and startForegroundNotification, but it has nothing to do with showing anything. It says whether location work should start.

My plan is a rename only. The boolean becomes withLocation everywhere it appears, both as the onStartCommand local and as the parameter of startMonitoring and startForegroundNotification. I rename it in all three places so one concept has one name across method boundaries. The field copies get role names: repository or modelStorage/clientStorage for the settings container, prefs, modelJson, tracker, sensors, activityHelper, countdown, relay, thread and startedThread. The ignored exception in onDestroy becomes ignored, to match the STOP branch.

I considered a wider cleanup. I could collapse the repeated null-check-and-throw blocks into a helper, or replace the hashCode switch with a plain string switch. Both would change the control-flow shape, and I want this change to be reviewable as purely mechanical. Deeper locals inside startMonitoring and startForegroundNotification, such as vLocationtracker, aaLocationtracker and xNotificationhelper, I leave alone for now. Only the parameter's uses change there, which keeps the scope contained.

Scoping needs care because Java switch cases share one block. In the STOP case, the new names repository, sensors, tracker and activityHelper are declared inside the if body, so they do not leak into other cases. The tracker inside the earlier START_AFTER_BOOT/null branch lives in its own if block, which closes before the switch. The repository in the final return path sits in the else block after the switch has closed. In onCreate I still need to check that prefs, thread and startedThread do not clash with locals declared earlier in that method. In startMonitoring and startForegroundNotification I have to confirm that every reference to the old parameter is renamed and that no local there is already called withLocation. A missed reference is a compile error, not a silent change, which helps.

The semantics must stay exactly as they are. With no action, or with START_AFTER_BOOT, location is requested only below API 29 or when ACCESS_BACKGROUND_LOCATION is granted. Every other action requests it. startForegroundNotification runs before any action is handled. STOP clears monitoring first, then disables the stored flag, cancels the alert, and unregisters the sensors, location and activity updates. REFRESH_VISIBLE still passes true. The return value stays START_STICKY while monitoring, or while monitoring_enabled is stored, and START_NOT_STICKY otherwise. In onDestroy the sensor thread still quits last with quitSafely. None of these conditions or calls are touched.

For verification, a clean compile is the main signal. Any existing tests should pass unchanged. Tests worth pinning down are the ones that guard the order and results above. onStartCommand should return START_STICKY when monitoring_enabled is true and not monitoring, and START_NOT_STICKY when it is false. A null action or START_AFTER_BOOT without background permission on API 29+ should start foreground without the location type. STOP should leave the settings flag disabled and listeners unregistered.